The DAO that saves recent station searches is written against Room by short, unclear type and method names, such as androidx.room.h and androidx.room.b with overrides b() and d(). It also binds values by reaching into a field named b on a framework statement object instead of using the statement interface. This is hard to read and review, and it only builds against one particular form of the Room library. The DAO should be written against Room's documented public types and the standard SQLite statement interface. Saving recent searches must behave exactly as before.

Today the class holds its database as androidx.room.h and builds its insertion adapter as an anonymous androidx.room.b<StationsList>. It overrides b() to return the INSERT OR REPLACE into RecentStationSearch with five placeholders. It overrides d(), which takes an androidx.sqlite.db.framework.f, and binds each value through that object's inner field, as in statement.b.bindString. None of these names says what it is. Overriding b() and d() also only works while those happen to be the abstract methods of that class. Binding through a field of a concrete framework class ties the code to that class's internal layout instead of the statement contract.

I'll type the field and constructor parameter as RoomDatabase. The adapter becomes an EntityInsertionAdapter<StationsList> that overrides createQuery() and bind(SupportSQLiteStatement, StationsList), and it calls bindNull, bindString, bindDouble and bindLong directly on the statement. I could keep the framework type and go on reaching through its b field, which still compiles, but that keeps the dependence on internals that this work is meant to remove. The SQL text, the column order and the conflict handling stay exactly as they are. The null handling also stays the same: a null StationId or StationName is bound as NULL, while latitude, longitude and timeStampOfLastVisit are primitives and are always bound at positions 3 to 5. The comment that points to "the column list in b()" will name a method that no longer exists, so it is worth a look.

The same renaming has to happen in the other DAOs and data managers that use these Room types, including the insert and delete statements and the query helper. Otherwise the project will mix the two forms and fail to compile. A test should insert a StationsList with a null id and name and check that both columns are stored as NULL. It should confirm that the five values land in the right columns, and that inserting again with the same key replaces the row instead of failing.